Trade screens set their module IDs as bare integers. This screen, for example, hard-codes 1006 in both its constructor and onResume. These numbers are also compared against elsewhere and passed around as GO/FROM values. Duplicated magic numbers are easy to mistype and hard to trace. Each screen's module ID should come from one shared, named definition so the values stay consistent across the app.

Right now JY_YaoYueBackToSale_Activity assigns super.modeID = 1006 in its constructor and again in onResume, next to the comment about the touch-screen home selection state. Nothing ties 1006 to this screen except the literal. Other screens do the same thing with their own numbers: 1000 for the trade home, 1095, 4428, and so on. A typo in one copy would silently break navigation or highlighting. The activity manager class, KActivityMgr, is the natural place for named module constants, so I'm referencing a TRADE_YAOYUE_BACK_TO_SALE constant there and importing it, rather than adding a local private constant that other classes couldn't share.

The constant has to equal 1006 exactly. If it doesn't, code that compares modeID or routes by number changes behaviour. The onResume reassignment and its ordering relative to super.onResume() stay as they are. Nothing automated is likely to catch this, so I should check that the new constant's value matches the old literal, and that any places still passing 1006 directly keep working. Those probably need a look too.